The reflective property population for inspector output currently takes a `NodeElement` and filters fields against that type. It needs to accept Compose's `androidx.compose.ui.node.ModifierNodeElement` so real modifier elements can be inspected. The output must still list only the subclass's own fields, in a stable sorted order.

Today `tryPopulateReflectively` takes a `NodeElement`. It reads `getDeclaredFields()` from the element's class and sorts them by name. For each field whose declaring class is not assignable from `NodeElement.class`, it makes the field accessible and writes the name and value into `namedValue.getProperties()`. The elements that need this are Compose `ModifierNodeElement` instances, so I change the parameter type and the base-class check to `ModifierNodeElement`. I also update the comment and add the import.

Only one value means "the base", so the check has to point at the same type as the parameter. Otherwise fields declared on `ModifierNodeElement` or its supertypes could leak into the output. Because `getDeclaredFields` returns only the concrete class's own fields, in practice the check mostly matters when that class is the base itself. Callers that pass a `NodeElement` will probably no longer compile, so I still need to look at every call site and update it. A test should build a small `ModifierNodeElement` subclass with a few fields and check that they come out in sorted order.